The search screen code no longer fits the shared fragment base class, which now takes binding and view-model type parameters and exposes the layout and view model through getter functions. It is also hard to maintain because it leans on helper types and calls with unclear one-letter names for its query stream, subscriptions and string handling. I want it rewritten against the standard reactive and Kotlin APIs so it compiles and reads plainly. Search must behave as before: trimmed queries of three or more characters run after typing pauses, and backspace, leading-space and short-query handling stay the same.

The fragment keeps a relay of query strings, a disposable for the pending search, and a callback on the query text. When the text changes, the callback disposes any earlier search and query subscription. It skips input that starts with a space. For shorter queries it shows a hint and restores the recommended list. Otherwise it pushes the trimmed query into the relay, and `doSearch` waits for a four-second pause before `SearchInvoker` sends the request. The trouble is that almost every step goes through types with unclear names: `pc.a_2` for the relay, `zb.b_2` and `ec.i_2` for the subscriptions, `bg.n_2.G0` and `bg.n_2.N0` for the string checks, `bg.p_2.O0` for the backspace edit, and a nested `hc.j_2(hc.c_2(...), androidx.activity.result.a_2(...)).g()` chain to build the search. I can't see the intent without opening each one.

The base class `ActivityBoundFragment` is now generic and its layout and view model are functions, as the neighbouring `ActorDetailsFragment` shows. So this fragment has to declare `ActivityBoundFragment<ViewDataBinding, BaseTvViewModel>` and override `getLayoutId()` and `getViewModel()` in place of the property overrides. `getViewModel()` still throws if it is read before `setup()` creates `searchViewModel`. I keep that rule and its comment rather than making it nullable, because the callers probably rely on a non-null model.

For the reactive pieces I use the plain RxJava 2 types. The relay becomes a `PublishSubject<String>`, fed with `onNext`, and both stored subscriptions become `Disposable`. In the change callback I call `dispose()` on the stored subscription behind the null check it already has, in place of the static helper. The search chain becomes `debounce(4, TimeUnit.SECONDS)`, then `distinctUntilChanged()`, then a `map` that calls `SearchInvoker` with the query, then `subscribe()`. The old chain seems to wrap the debounced stream in an extra step before mapping, and the sibling `SearchQueryListener` now writes that step as `distinctUntilChanged()`, so I match it. The map result must be non-null for RxJava 2, so I need to check that `SearchInvoker` returns `Unit` and not null.

For the string helpers I use what the call sites clearly mean. The leading-space checks become `startsWith(" ")`, the trims become `trim()`, and backspace becomes `dropLast(1)` cast back to `Editable`. I need to confirm that cast holds for the `Editable` the input returns. I'll also check whether the old trim helper trimmed all whitespace or only spaces, since Kotlin's `trim()` strips all whitespace. The rest follows: the toolbar's `detail` assignment becomes `setDetail(...)`, and the `SwitchedObserver` lambda takes `Any?` so its nullable type lines up with the observer.

There are edge cases. Text that begins with a space leaves the field alone in the change callback, and in the keyboard path it is trimmed before new input is appended. The three-character threshold counts the trimmed length, so short input with trailing spaces still gets the hint. Disposing the old `searchSubscription` on each change means only the latest query's debounce can fire. Each change also builds a fresh chain on the same subject, so I want to be sure old chains are really dropped. A stale emission already pushed through `onNext` should not start a second request.

A test should cover these. Typing "ab" shows the hint and the recommended list without a request. Typing "abc " sends exactly one search for "abc", only after the four-second pause. Changing the text before the pause ends cancels the earlier search. Backspace on a non-empty field removes exactly one character, and on an empty field does nothing. Input with a leading space never starts a search.